Forwarding a video post from the timeline should keep the post's picture and video. A forwarded post needs to look like the original so the family sees the same content. Add coverage that checks this is preserved.

The timeline test class already drives the share button on a row (`i_timeline_list_llShare`), opens the add screen, and confirms with the title OK button. Nothing asserts what ends up stored for a forwarded post, though. A video post carries both a cover picture and the video itself in its `imageList`, and forwarding could easily copy only the text. That would leave a broken share without any test failing. The production side probably still needs a look to confirm it passes both entries through.

I log in as teacher, open timeline 2, share the post in the row that `indexOf(t, 2)` finds, confirm, and wait until `TimeLineAddAty` is finishing. Then I query the server store's `shares` for rows with `shareUserId` 1002 and content "宝贝第一次骑自行车", and check that the first match has exactly 2 items in its `imageList`. Filtering by user and content keeps the original post from being counted. Asserting the exact size pins down that neither the picture nor the video is dropped.